The coupon list can't be filtered by status. Loading "my coupons" takes a page number and a page size, and the view is told only which page arrived. Each status tab needs to load its own coupons, and the view must know which tab the result belongs to.

Right now `loadCoupons(page, size)` forwards page and size to `MemberRepository.queryMyCoupons` and hands `page` back through `showCoupons`. A tab that asks for coupons in a given status has no way to say so. When several tabs load at once, the view can't tell whose data just came back. `queryMyCoupons` probably expects a status and a page. If so, the current call puts the page into the status slot and the size into the page slot. I'll make the presenter take `status` and `page`, pass them through in that order, and keep `status` final so the callback can return it to `showCoupons`. The page number alone doesn't help the view, because different tabs can be on the same page.

The `timestamp` preference write stays as is. Every caller of `loadCoupons`, and every `CouponView.showCoupons` implementation, still needs a look: the first argument now means status, not page. A test should check that the status reaches the repository and comes back unchanged through `showCoupons`.